The message center screen is out of step with the rest of the app. Pressing Back or Menu hands the result to the old tabbed home screen instead of the current main screen. Tapping a message picture opens the old image viewer rather than the full-size picture viewer the other screens now use. The screen also no longer fits its updated base activity. Back/Menu should return to the current main screen, and tapping a picture should open the shared large-picture viewer, as elsewhere in the app.

Today MsgCenterActivity overrides onCreate and onPause as protected and calls an inherited isnull helper inside getEmpName. On Back or Menu it builds an Intent aimed at MainTabActivity, sets it as the result and finishes. The image click handler puts the tapped picture's tag URL into imgs and starts ImageViewActivity with the list under the "imgList" extra. The other screens, such as InformationActivity, EmpPicSingleActivity and PicSingleActivity, are moving to LargePicActivity, which reads a string ArrayList from "imageUrls" and an optional "page" index. PicSingleActivity also swaps MainTabActivity for MainActivity, so this screen should follow.

The access changes are probably forced by BaseActivity. If it now declares onCreate and onPause as public, a protected override no longer compiles, so I will make both public. The unqualified isnull call likely no longer resolves through the base class, and PicUtil.isnull is the static helper to use. The null check keeps the same meaning: both cid and cfromid must be non-empty before the name lookup runs. I am not adding a local copy of isnull, because that would duplicate a utility the project already has.

For the picture launch I will use putStringArrayListExtra with "imageUrls" so the type matches what LargePicActivity reads. The list always holds exactly one URL, so I pass no "page". Request code 1 stays. Back and Menu still finish with RESULT_OK and the same push_left_in transition. A test should check that tapping a picture starts LargePicActivity with a one-element "imageUrls" list holding the tag URL, and that Back sets a result whose target is MainActivity.